Tapping a reminder or time-track notification has no configured screen to open, because the app's dependency setup does not tell the notification code which activity to launch. Tapping such a notification should bring the user into the app's main screen. The calendar scope wrapper also needs to be resolvable from the dependency graph so that the code that depends on it can obtain one.

The module declarations register a run of definitions through `DefinitionDispatcher` by index: `WidgetManager` as a single, `CalendarScopeHolder` and `CalendarScopeKeeper` as factories, then the devtools handler and settings repository. Nothing in this graph provides `UserPreferences`, the config object that notification code probably reads to decide which activity a tap should launch. Nothing provides a `CalendarScopeWrapper` either. My guess is that reminder and time-track notifications currently have nothing to target. I'll register `UserPreferences(MainActivity::class)` as a single, with a short comment explaining why it exists. I'll construct it directly rather than adding another dispatcher index, because it only needs the activity class and no other dependencies. It is a single because the value never changes. `CalendarScopeWrapper` follows the existing scope pattern: a factory through `DefinitionDispatcher(21)`.

This only works if index 21 exists in the dispatcher's `when` and returns a `CalendarScopeWrapper`. I still need to check that, or add the branch. Otherwise the cast fails the first time the wrapper is resolved. I also need to confirm that `UserPreferences`' constructor takes a `KClass`, and that nothing else registers it, so there is no duplicate definition. A test should resolve both definitions from the graph. For `UserPreferences` it should check that the activity class is `MainActivity`. It should also check that a notification tap intent targets that activity.